Starting a multi-file download with a result receiver goes through a method named the same as the single-file download, `startDownload`, or through `addTask` elsewhere. Callers cannot tell the list-with-receiver entry point apart. Multi-file downloads with a receiver should have one clearly named entry point used consistently.

Right now the mbox object dialog callback calls `presenter.transferService.startDownload` with `presenter.downloadFiles`, a `DownloadProcessorFactory`, `presenter.taskReceiver` and 0. It does this in both the confirm path and the second path, and only the process listener differs between them. The file download dialog callback does the same job through `addTask`. Single-file callers such as the image download listener use `startDownload`, while the album download in the folder list activity uses `addDownloadTask`. So one name covers both the list-with-receiver form and the single-file form, and the list form has two names.

I'm switching these list callers to `startDownloadsWithReceiver` and leaving the arguments untouched, so the downloads behave the same. The task manager has to expose that method. I still need to check that no other caller uses the old list overload of `startDownload` or `addTask`. A test should confirm both dialog paths still queue the same file list, with the same receiver and the trailing 0.